The OTA release notes in languages other than English never reach the firmware-update screen when it is opened from the ARC III Sport fragment. The default, Japanese, Hong Kong and Taiwan traditional Chinese, and Korean texts are all put into the intent or bundle under the same empty-string key. Each one overwrites the last, so users in those languages see the wrong notes or none at all. Each language's content needs to arrive intact and separately.

In both places where this fragment hands off OTA info, the click handler that calls startActivityForResult and the method that builds a Bundle for startActivity, otaContent, otaContentJp, otaContentFt, otaContentFtTW and otaContentSk are all stored under "". Intent extras and Bundle are keyed maps, so only the last write survives. That value is the Korean text, and the receiver cannot tell it apart from the others. The English text and the URL, version, model and force flag already use named keys like "ota_content_en", so I follow that pattern. I use "ota_content_def", "ota_content_jp", "ota_content_ft_hk", "ota_content_ft_tw" and "ota_content_kr". otaContentFt maps to the Hong Kong variant because FtTW is the Taiwan one, and otaContentSk maps to Korean. I write the keys inline to match the surrounding code. I don't pull them into constants here.

The keys only help if every sender and reader agrees on them. The same broken pattern sits in FragmentArcIIIYoung and FragmentArcIIIMusicGame. ProductSettingActivity both reads these extras with getStringExtra("") and forwards them again, so all of those get the same names in the same change. Whatever activity finally shows the notes probably reads with "" too and still needs a look. A test should launch the update flow from FragmentArcIIISport with distinct content for each language. It should then check that the started intent carries each string under its own key and that none are lost. It should also check a null language value without assuming any fallback.